When the merchant list request comes back with an error code, either -512 (logged in elsewhere) or any other failure, the pull-to-refresh or load-more spinner never stops. Paging can also drift forward. A failed server response should end the refresh or load-more and keep the page index correct, just as a network error already does.

Today the network-level onError callback handles failure properly. If tt is 0 it calls lstv.onRefreshComplete(). Otherwise it calls lstv.onLoadComplete() and decrements page_index, so the page that failed can be requested again. The success callback does no such cleanup when the response carries an error. For errorCode -512 and for the generic branch it only shows a toast. The list is left in its refreshing or loading state, and page_index stays incremented for a page that never arrived. Later loads then skip that page.

I'll move the tt-based cleanup into one private helper. I'll call it from onError and from both error branches of the response handler, rather than copying the if/else a second and third time. The toasts stay where they are. The successful branch is untouched because it already updates the list. A test should check two things for both a -512 and a generic error, on a refresh (tt 0) and on a load-more. The spinner must stop in each case, and after a failed load-more the next load must request the same page again.